The network and utility helpers are scattered and inconsistently named. Every call site that needs the reversed MD5 digest of a string has to nest two utility calls by hand. Scheduler composition goes through differently named helpers: applySchedulers in some screens and ioToMain in others. RecordManager is imported from different packages in different files. Result wrappers also come in several versioned flavours. This makes the code hard to read and easy to get wrong. We want one shared set of helpers used the same way across the app, including the IoT/classroom-device screen, with no change in request values or threading behaviour.

The IoT fragment builds its signed values with MD5Util.reverseString(MD5Util.getMD5(x)) in four places. It does this for loadSubSystems with "000" on both the classroom and the school path, for the getDeviceStatusV2 call using the ts timestamp, and for the Authorization header on getRoomInfoV2 with an empty string. Every RxHttpUtils chain in the file composes RxSchedulers2.applySchedulers(). RecordManager comes from the manager package. The other screens touched in this consolidation show the same problem in different shapes. VoteFragment uses ioToMain(). ConnectActivity imports RecordManager from network. MainActivityV4 and others use ResultV3/ResultV4. Some places call the HTTP client and observer through unclear names like com.allen.library.a_2 rather than RxHttpUtils and CommonObserver.

The cause is simply drift: each screen picked whatever helper existed at the time. The fix is to give the repeated operations one name each and point every caller at it. For the digest, I want a single StringCodec.md5Reversed(input) in app.util. It has to produce exactly what reverseString(getMD5(input)) does today, so the values sent to the server don't move. I'm choosing one combined call over keeping MD5Util and only tidying call sites. The pair is never used apart in these screens, and nesting them by hand is where a caller could swap the order. For scheduling, everything goes to RxSchedulers2.ioMain(). That name says what it does, and it replaces both applySchedulers and ioToMain. RecordManager settles in the record package.

In this fragment the edits are mechanical. The import changes from MD5Util to StringCodec and from manager.RecordManager to record.RecordManager. The four digest sites get the single call. The five compose calls in Manage_Room_IoT, GetRoomEnvironmentInfo, getDeviceStatus, getDeviceStatusV2 and getRoomInfo switch to ioMain(). The getRoomInfoV2 branch uses its own Retrofit instance with subscribeOn(ye.a_2.b()). It doesn't go through RxSchedulers2, so only its header computation changes. That scheduler reference is unclear and I'm not touching it here.

Edge cases in the digest: the empty-string input for the Authorization header must still hash and reverse exactly as before, not short-circuit. The ts input is a decimal seconds string and should pass through untouched. While here, I notice that getDeviceStatusV2 hashes ts but passes a freshly computed System.currentTimeMillis()/1000 as the timestamp argument. Near a second boundary the two can differ. That deserves its own fix rather than being folded silently into a rename.

Beyond this file, the rest of the project must agree. Every remaining MD5Util.reverseString(MD5Util.getMD5(...)) needs converting. Every applySchedulers/ioToMain caller needs converting, and ConnectActivity and VoteFragment already need it. The old RecordManager packages, logger.AppLogger and log.AppLog need to go, with callers moved to logging.AppLog. The ResultV3/ResultV4 users need to move to com.zenreren.cloudclassassitant.app.Result, which must expose the same getCode/getData/getMessage accessors those callers read. The SmartRefreshLayout import path moves as well. I still need a look at whether anything else depends on the old names before deleting them.

A test should pin md5Reversed against the old two-step computation for "000", "" and a sample timestamp string. It should also pin that ioMain subscribes on the IO scheduler and observes on the main thread, matching what applySchedulers probably did. If the two differed anywhere, that difference would surface as threading bugs in these fragments.